ErrorLogger carries duplicate alias functions (log, record, isOnline, openPermissionSettings, startWithInterstitial) that only forward to the real ones, and callers mix the names. Each helper should have one name, used the same way everywhere, so the API is easier to read and search.

ErrorLogger has logError, isNetworkAvailable, openSettings and launchForFreeUser, plus thin aliases that just forward to them. Callers pick whichever name they like. PermissionDialogListener3 uses openPermissionSettings, SplashActivity uses isOnline, and the dispatch classes use log and record. This listener takes yet another route: it imports openSettings under the alias openAppSettings. Behaviour is the same either way, but the duplication makes every search miss half the callers. I am deleting the aliases rather than deprecating them because all callers live in this project and can be moved in the same change. In this file that means importing openSettings plainly and calling it in branches 1, 3 and else. The dismiss-and-toast branches do not change.

Any caller that is missed will fail to compile once the aliases are gone. So I still need to check every other use of the removed names, including startWithInterstitial in PermissionRunnable. That same file also calls AlertDialogBuilder helpers under several names, which probably need settling on one set too. There is no behaviour to test. A clean build is what shows nothing still refers to the removed names.